SimpleModeExitDialogFragment depends on opaque helpers, ch.j_2.f for null checks and an a0_2.o call in the ads package to clear the window background. Their intent is unclear. They should be replaced with readable, standard equivalents that behave the same, so the dialog is easier to maintain.

In onCreateView the fragment checks that inflater is non-null through j_2.f(inflater, "inflater"). It also passes the dialog's window to com.google.ads.interactivemedia.v3.impl.data.a0_2.o(0, window). Neither name says what it does. The first is a parameter null check with a name label. The second probably sets a transparent background, since the other dialog fragments in this cleanup make the same call for the same job. I'll use Intrinsics.checkNotNullParameter, which ThreeMinuteInfoDialogFragment and LifecycleActivityCallbacks already use. For the window I'll call setBackgroundDrawable(new ColorDrawable(0)) directly, because a dialog should not reach into an ads library's internal class.

The import of ch.j_2 becomes kotlin.jvm.internal.Intrinsics. I'll fully qualify ColorDrawable so the imports stay minimal. The null guards on the dialog and the window stay as they are. ThreeMinuteInfoDialogFragment and IdleGestureListener already make the same swap. A test should confirm that the dialog still shows with a transparent background and that a null inflater still throws.